Event-bus message codes are bare integers scattered across activities and fragments, such as 1005 for closing screens. Senders and listeners can silently drift apart, and readers can't tell what a code means. Each code should have a single named definition shared by posters and subscribers.

In NftDetailActivity, onReceiveEvent switches on event.getCode() and finishes only when the code is the literal 1005, and a comment explains that meaning. BroadcastStatusIntoActivity posts that same literal 1005 on several paths, for example on back when type == 3, and when isFreeLock or isHomeSend applies. ChooseTransferNFTActivity, TransferActivity, LockPositionActivity and NftCollDetailActivity all compare against it too. The other codes, 1000, 1002, 1003, 1004, 1008 and 1012, are just as anonymous. The only link between a poster and a listener is two matching magic numbers.

I'm moving these values into a shared constants class, EventCode, and referring to them by name, starting with FINISH_ACTIVITY for 1005. The constants must be compile-time int constants, because they are used as case labels. The values must not change, so behavior stays identical. Every use across the project still needs a look. A quick check should confirm that posting the finish event still closes NftDetailActivity.